The signing code is hard to read because its names don't say what they hold or do. In the counter-signature generator, every local counter signature is called `cosiDA`, a name whose meaning is unclear. The shared attribute helpers carry a stray "2" suffix even though there is no other variant. Across related classes, parameters and fields have names that don't match their real role. I'd like these renamed to say plainly what they mean, with no change in behaviour, so the code can be reviewed and maintained without guesswork.

In `CounterSignatureGenerator`, the local that holds the counter signature is named `cosiDA` everywhere it appears. That covers the loop that counter-signs each `SignerInfo`, the branch that handles a single `SignerInfo` or `CounterSignature` target, and `buildCounterSignature`. In `buildCounterSignature`, the object is constructed from the issuer/serial, digest algorithm, key algorithm and signing key. Signed attributes are added through `SignatureAttributes.addSignedAttributes2`. The signer certificate is then put into the CMS, and the target is counter-signed. Mandated unsigned attributes follow, and the result is verified against the signer's public key before being returned. The logic is fine. The names are the problem: it is unclear what `cosiDA` stands for, and the `2` suffix implies a sibling method that does not exist.

I'm renaming `cosiDA` to `counterSignature` throughout the class, because that is exactly what the variable holds. I'm also dropping the suffix so the helper is simply `addSignedAttributes`. Its neighbour `getUnsignedAttributes2` becomes `getUnsignedAttributes` in the same pass so the two read consistently. I considered keeping the old method names as deprecated forwarders. These helpers are package-private or internal utilities, though, so the cleaner option is to rename them outright and fix every caller. Before doing that I'll search the project for any other users of `getUnsignedAttributes2`, since it is public.

The same pass covers names elsewhere that misdescribe their values. In `CmsSignatureCreator`, the field `validationLevel` defaults to the magic number 1. Its doc says only that it is passed as the level to the policy compliance check. Judging by how it is used, it is probably the `SignedDataStream` mode, so I'm calling it `signatureMode` and defaulting it to `SignedDataStream.IMPLICIT` rather than a bare integer. This assumes `IMPLICIT` equals 1, and I need to confirm that so the default does not shift. The boolean `includeUnsignedAttrs` is forwarded to `addMandatedUnsignedAttributes` in the same slot where `CounterSignatureGenerator` passes `embedCertificates`. I'm renaming it to `qualified`, which matches what constructors across these classes seem to mean. In `SignerIntegrityVerifier`, the field `enabled` becomes `qualified`. The `verify` parameter `counterSig` is actually the parent being countersigned, and the existing exception message already says "parameter parent", so it becomes `parent`. In `XAdESSignatureHandler`, `buildSignature` gets `counterSignature` instead of `enveloped`, and the javadoc on `addCountersignature` is corrected.

There are some edge cases. Renaming constructor parameters does not change positional callers, so `new CmsSignatureCreator(...)` call sites keep working. Any code that reflects on field names, or subclasses in the same package that touch `includeUnsignedAttrs` or `enabled`, would break. I'll grep for those. `SignerIntegrityVerifier.verify` overrides an abstract method, so the parameter rename is local and safe. The `CmsSignatureCreator` field is private, so its rename stays inside the class.

I have left the Polish log messages alone because they are not identifiers. The comments describing ordering and behaviour stay as they are: signed attributes before signing, unsigned attributes after, and the skipped-parent case in the verifier. Renaming is not the place to change that behaviour.

For testing, since nothing should behave differently, the existing signing and counter-signing tests should pass unchanged. I'd pin down two things. First, a counter signature produced over both a `SignerInfo` and a nested `CounterSignature` still verifies. Second, `CmsSignatureCreator` built with the default constructor passes the same mode value to the compliance check as before, which guards the `IMPLICIT` default.